The number details screen misbehaves in several everyday situations. When the history request gets no answer, for example with no network, the loading spinner keeps turning forever. A delete that gets no answer leaves the non-cancelable "deleting" dialog on screen, so the user is stuck. A call whose date the server sends in an unreadable form breaks the history list instead of showing that entry without a date. Stopping voicemail playback can leave another row still marked as playing. Leaving the screen never frees the media player. Each of these should behave sensibly.

Today the fetch callback returns early on a null response and the comment says outright that the progress bar stays visible. That is the spinner that never stops. I want to keep the screen's content as it is, but hide `mProgressBar` first. The delete callback has the same shape: it checks for null before it dismisses `mProgressDlg`. Since that dialog is non-cancelable, the user cannot get rid of it. Moving the dismissal ahead of the null check fixes this and keeps every other path the same.

For dates, `nh[i]` is only assigned inside the try. A `ParseException` therefore leaves a null slot in the array, which the adapter probably trips over. I will build the `NumberHistory` after the catch, so the row exists and `created_at` is probably still null. That means the adapter's `sdfs.format(item.getEventDate())` has to guard against null and show an empty string, because formatting null would throw. Dropping the row was the other option, but the call or voicemail still happened and the user should still see it.

In the click handler, the stop branch resets the player and clears `setPlaying` only on the tapped item. The row that is actually playing may be a different one, so I will clear the flag on every adapter item before `notifyDataSetChanged`. The player is never released, so I am adding `onDestroy` with `mMediaPlayer.release()`.

Tests should cover several cases. Tapping to play and then stop should switch the icon back. After pause, stop and destroy, the player's shadow state should be END. An entry with an unparsable `created_at` should appear as a row with empty date text. With the backend down, the progress bar should end up gone and the delete dialog should be dismissed. Since both onCreate and onStart fetch, the detail test should wait for background tasks to settle before it asserts.